The MQ installer builds its instance settings path in a variable named oracleAreaPath, which looks like a leftover from Oracle installer code. Anyone reading or maintaining the MQ installer is misled into thinking Oracle settings are involved. Rename the variable so it describes the MQ instance area it actually holds. The generated script input must stay exactly the same.

The method that builds the script input creates a path of the form "/instances/mq/<collector server>/<instance>/" from getCollectorServerName() and getInstanceName(). It writes that path as a line of its own. It then uses the path as the prefix for the mq_home, mq_lib and mq_qmgr_name keys, whose values come from the mq-home-directory, mq-library and mq-queue-manager-name parameters. Nothing in this code involves Oracle, but the variable is still called oracleAreaPath. That name probably came from copying another installer, and it is misleading here.

I'm renaming it to instanceAreaPath. That name matches the existing comment about the "/instances/mq/..." shape and fits the instance-level keys built from it. A name like mqAreaPath would work too, but "instance" better reflects that the path is scoped to one collector and instance. This is a local rename only. The string that gets built, the order of the addLine calls, the keys, and the trailing instance_id line all stay unchanged, and no other code refers to this local variable. A test should pin the exact script input output, for example collector "srv1" and instance "q1" giving "/instances/mq/srv1/q1/mq_home", and confirm the output is identical before and after the rename.